The channel rating list item binding exposes its two text views as textView1 and textView2, so callers must remember which one shows the access point count and which the channel number. The fields should carry meaningful names so item code reads clearly and cannot mix them up.

Right now the ChannelRatingItemBinding constructor passes slot 2 as the RatingBar, slot 3 as the first DTextView and slot 1 as the second into BaseChannelRatingItemBinding. A comment warns that txtAccessPointCount lands in textView1 and txtChannelNumber in textView2. That is the reverse of slot order, so every caller has to know this mapping. The generic names are the real problem. I am renaming the base class fields and constructor parameters to txtAccessPointCount and txtChannelNumber, the same way the other channel rating and wifi master bindings are being cleaned up.

The argument order stays as it is, because slot 3 really is the access point count view. I only need to shorten the comment to say that the count comes before the channel number, against slot order. After that, any code that uses this item binding, probably the adapter that fills the list items, has to move from textView1 and textView2 to the new names; I still need to find those places. A test should check that setting txtAccessPointCount writes to the view in slot 3 and txtChannelNumber to the view in slot 1.